The file downloader does not read as ordinary RxJava code. It refers to the observer type and the schedulers through opaque names, and it reports errors through the listener's onError2. This makes the threading hard to follow and blocks the broader cleanup of the project's Rx and listener usage. The downloader should use the standard RxJava and RxAndroid types and the listener's regular onError callback, with its behaviour unchanged.

downloadFile takes an observer typed as io.reactivex.q. It subscribes and unsubscribes on io.reactivex.a0.a_2.b(), reads the stream on io.reactivex.a0.a_2.a(), and delivers to the observer on io.reactivex.v.b.a_2.a(). Nobody can tell which threads these are without digging. From how each one is used, the first is probably the IO scheduler, the second the computation scheduler, and the last the Android main thread. I'll spell them out as Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and type the parameter as io.reactivex.Observer. The other files are moving their socket subscriptions to AndroidSchedulers.mainThread() in the same way. Keeping the operator chain exactly as it is means the threading stays the same, apart from readability.

saveStream reports failures through listener.onError2. I'll switch it to onError. UpdateService gets an overriding onError that forwards to its existing onError2, so its logging and notification cleanup still run. The listener interface, probably PlayerCallback, still needs checking to confirm it declares onError, and any other implementers need the method too. A test should make a failing write, such as an unwritable path, and check that onError fires with "FileNotFoundException" or "IOException". It should also check that the observer is called on the main thread.